Encrypted file buffers only work with 16-byte AES keys. With a 24- or 32-byte key, the writer and reader treat the key length as the block length and IV length. AES always uses a 16-byte block, so these files come out wrong.

The IV is built from the local clock, and its second half repeats the first, so files written at the same moment share an IV. Each file should get its own unpredictable IV.

Calling Flush on a partly filled buffer also doubles the buffer every time, so memory grows with each flush.

In the writer's setup for the supported transformation, mBlockLen and mIvLen are both set to secretKeyLength. The reader does the same for mBlockLen, and in Open it takes the IV length from mSecretKeySpec.GetEncodedLength(). For a 16-byte key this matches AES. For any longer key, the block and IV sizes grow with the key, even though AES/CBC needs a 16-byte IV. So I fix the block length at 16 on both sides, derive mIvLen from mBlockLen, and have the reader read mBlockLen bytes of IV. The comment on SECRET_KEY_LENGTH in WeFiFileUtils, which says the key length doubles as block and IV length, has to change as well.

InitIv packs LocalTime() low byte first into bytes 0 to 7. It then fills the rest by copying mIv[ii % 8], so a 16-byte IV is two copies of the time. Two files opened in the same clock tick get identical IVs. I could keep the time and mix in a counter, but that is still guessable and needs shared state. Filling mIv from a new SecureRandom on each call is simpler. The TimeFactoryItf and TimeGlobals imports then go away.

Flush currently calls ReallocateBuffer whenever mBytesInBuffer > 0. Since nothing is written before Close, every explicit flush of pending data doubles the buffer for no reason. Growing only when mBytesInBuffer == mBufSize keeps the buffer at the size it needs. I still need to check that the base class calls Flush exactly when the buffer is full. If it does, the equality test is the right bound. A Flush on an empty or partly full buffer should then do nothing.

Tests should do write/read round trips with 16-, 24- and 32-byte keys and check the data comes back intact. They should also check that the stored IV is 16 bytes for every key length, and that two files written back to back carry different IVs. A file shorter than 16 bytes should still raise an IOException on open. Finally, repeated Flush calls on a partly filled buffer should leave mBufSize unchanged.